The app-share code hard-codes raw address numbers all over the place. Messages meant for the server go to a bare `(short) 0`, and "no client" is written as `-32767` in fields, comparisons and fallbacks. A reader can't tell what these numbers mean, and copies can drift apart. The responder, the bean, the subscription manager and the selection UI should all refer to these addresses by a shared, named meaning, with no change in behaviour.

In this responder, four places send a message to `(short) 0`. Stop is sent after an acknowledgement, Flush when processing throws, the second copy of Release when the sender isn't 0, and the CacheChange reply. The comments call this target "sender 0", but it is really the server address. The bean also uses `-32767` as the "unset" value for `controller`, `host` and `remoteStarter`, and tests `findHostAddress()` results against it. I'll use named constants on `JinxAddress` for both values, `SERVER_ADDRESS` and `NULL_ADDRESS`. It belongs there because the addressing model is Jinx's, not app-share's. A local constant in each class would just duplicate the problem. Both constants have to be `short`, so that `send(short, …)` and the short field assignments compile without casts.

The only edits to this file are the new import and the send target. The `msg.getSender() != 0` check stays as it is. It compares an incoming sender and could use the same constant later, but I'm leaving it alone. Every `(short) 0` send target in the subscription manager and the bean has to be switched too, along with every `-32767` in the bean and the UI fallback in the same sweep. Otherwise the literal and the constant coexist. Behaviour should be identical. A test should check that the constants equal 0 and -32767, and that Stop, Flush and CacheChange still go to address 0.